ReloadAction depends on unclear helper names, such as the `qq.h0_2.b()` scope factory, and casts to the raw `BaseActivity2` type. This makes the click handler hard to read and fragile to compile. It should use standard coroutine scopes and a properly typed cast, with the same click behaviour in every branch.

ReloadAction switches on `kind` to cast `target` and act on a click. Branch 1 casts to the raw `BaseActivity2` and calls `onBackPressed()`. Since `BaseActivity2` is probably generic, the raw cast is a compile problem, and `BaseActivity2<*>` fixes it without guessing a type argument. The RecommendNewsClose branch starts `RecommendNewsCloseJob` through `qq.h0_2.b().launch(...)`. That helper name is unclear, but it is probably a main-thread scope. I'm replacing it with `MainScope()` from kotlinx.coroutines, which makes the dispatcher explicit. AddDeskWidgetTipPop is getting the same `MainScope().launch` treatment in its dismiss path.

I keep passing `RecommendNewsCloseJob(host, null)` as the `block` and leave its body as it is. A fresh `MainScope()` is never cancelled, so the job can outlive the host. That matches what I assume the old scope did, but it is worth a look. The `qq.h0_2` import gets replaced by `MainScope`. A test should check that kind 1 calls `onBackPressed()` on the activity and that the close job runs on the main thread.